The layout code that builds pay screens sets its width and height with raw numbers like -1 and -2. Nobody can tell at a glance that these mean "fill the parent" and "size to content". This affects PayViewFactory.create, and similar factories across the pay UI use the same pattern. It makes the layouts hard to read and review, and easy to get wrong when someone edits them. The sizes should say in words what they mean, and every view must keep exactly the same size and placement it has today.

Right now PayViewFactory.create builds a horizontal LinearLayout row. The row's outer params are ViewGroup.LayoutParams(-1, -2). The "tv" label uses LinearLayout params of (-2, -2). The "spr" FrameLayout box uses -1 for width and a fixed DensityUtils.dip2px(36, context) for height. The text1 value TextView inside the box uses FrameLayout params of (-1, -2). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, but as bare literals a reader has to remember that. They also look the same as real pixel sizes, such as the 36 dp box height sitting right next to them.

I'll swap each literal for the named constant. I'll take it from the same params class the call builds: ViewGroup.LayoutParams for the row, and LinearLayout.LayoutParams or FrameLayout.LayoutParams for the others. That way each call reads the same way at its own site. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing at runtime changes. The computed pixel sizes, margins, gravity and padding stay as they are. Only the sentinel literals change.

The same cleanup is going through the other pay layouts too: the balance page, the compact card payment page and CashierPage. Those use the same approach, including RelativeLayout.LayoutParams where needed. I have to be careful not to touch -1 where it means something else. setBackgroundColor(-1) in the balance page is white, not a size, so it stays.

No behaviour changes, so a test only needs to check that the inflated row still reports MATCH_PARENT and WRAP_CONTENT in the same spots. It should also check that the box height is still the 36 dp pixel value.